On a bound submission whose building cedes to both a quota share treaty and an excess of loss treaty, the reinsurance "Agreements by Cost" popup for that risk should show the building's cost, ceded over the policy term, as a single panel holding one row per agreement. Today the popup's grouping of ceded transactions by date range does not seem to give that layout: the two agreements do not reliably end up together under one term. Underwriters use this popup to check how a cost's premium was split, so related cessions need to appear side by side.

The bind test already checks the cedings themselves. The building cedes to the quota share and to the excess treaty, one ceding each, with ceded premiums of 945 and 147 USD. What nothing checks yet is how the Agreements by Cost popup presents them. For each cost key, the popup's panel iterator builds a map from date range to ceded transactions and draws one panel per range. My guess is that the cause sits in that keying. If the ranges for the two agreements' transactions are not equal as map keys, each agreement gets its own panel even though both cover the whole term. The fix belongs in the popup's grouping logic, in the files behind the page, and this test should pin the result.

I want to drive the real page, not recompute the grouping in the test. That way the assertion follows whatever the PCF does. I push RICededPremiums_AgreementsByCostPopup with the riRisk and attach an IteratorWidget typed on CostKey to the popup's widget. From RICededPremiums_AgreementsByCostPopupExpressionsImpl I take the first cost key that the outer iterator yields and add it as an entry. Then I wrap that entry in PanelIteratorEntryExpressionsImpl and call its variable initializer so that getdateRangeTransactionMap is filled. The numbered accessors are the generated names for those expressions. They are unclear on their own, so a comment says what is being read.

For the assertion, I map each date range that the entry iterates over to the number of transactions filed under it. I then compare the result to List.of(2). That one value checks two things at once: there is exactly one panel, and it holds both agreements' rows. If the agreements split into two ranges, the result would be two entries of 1, and the message "the rows of each panel" makes that failure easy to read. Taking element zero of the cost keys assumes this risk has a single cost key, the building's. That seems likely given the single ceding per agreement, but it is worth confirming.

The test also needs new imports: the popup and its expression classes, IteratorWidget, CostKey and TypeSystem. Arrays and List are probably imported already, and I should check that. The steps that follow, where the policy file's reinsurance page opens under a user with view permissions, stay as they are.